The background task code copies fields into throwaway locals before using them. Examples are `mainActivity2`, and `textView`/`textView2` aliasing `incomeView` and `hintView`. This makes the shift-income refresh hard to read, because a reader has to keep track of which alias points at what. I want this cleaned up so the code uses `this.activity`, `incomeView` and `hintView` directly. Behaviour must not change: the stale-result and destroyed-activity checks, the hint texts, and the 401/403 handling should all stay exactly as they are. The sibling tasks get the same treatment.

Today `ShiftIncomeTask.run` works through aliases. In the fetch branch it assigns `this.activity` to `mainActivity`, only to call `api()` on it. In the UI branch it assigns `this.activity` to `mainActivity2` and reads `isDestroyed()`, `lifecycleRegistry`, `generation`, `api().getOrganization()` and `showError` through it. Inside the success/error block it also copies `incomeView` and `hintView` into `textView` and `textView2`. None of these locals is ever reassigned, so they add nothing except a second name for each thing.

The cause is plain noise. Generic names like `textView2` hide which view is the income and which is the hint. That matters here, because the error path deliberately updates only the hint, except on 401/403, where the income text changes too. Using the real names makes that difference visible at a glance.

I could rename the locals to something meaningful instead. But since `this.activity` is a final field and the views are already well-named captures, dropping the aliases is simpler. It also matches what I'm doing in `ResumeCheckTask`, `ResponseHandler` and `ProblemTask`, where `mainActivity`, `observerHolder`, `handler`, `loading` and `unit`/`run` locals go away the same way. The `android.widget.TextView` import becomes unused in this file once the typed locals are gone, so I'll remove it. I'll keep `destroyed` and `remoteService`: they read the activity state once, up front, and `remoteService` is later used to remove the observer.

The edge cases are about ordering, not values. `repository.value = false` must still run first, before the result can be discarded. The `destroyed` and `requestId == generation` guard, then the organization equality check, must still come before any `setText`. In the 401/403 path, the uninitialized-observer throw, `removeObserver`, `showError` and the early return must stay in the same order. Reading `this.activity.generation` at the comparison, rather than through an alias, produces the same read, because the reference doesn't change. Nothing else in the project should depend on these locals, since they are method-scoped.

A test should pin the visible behaviour. On success, an empty `driver_income` gives "Расчёт пока недоступен", and a non-empty value gives the normalized number followed by " BYN", with the preliminary hint set. On a generic error, only the hint changes to the "Не удалось обновить заработок" text. On a `ValidationException` with status 401 or 403, the income shows "Расчёт недоступен", the observer is removed, and `showError` is called without rescheduling. The test should also cover that results are ignored when the activity is destroyed, when the generation has moved on, or when the organization differs. In every one of those cases the loading flag should still be cleared.